The collect-payment (payout card) screen still refers to the old homes of the request group and bundle helper classes. It also uses the event logger's old method names. Those classes have moved and the logger's methods have been renamed alongside the new payout-form view model and data source, so this screen no longer lines up with them. It needs to build against the current names while logging exactly the same onboarding events as before: the PAN insertion method, the personal info view and the bank info view.

CollectPaymentActivity imports CareRequestGroup from na and BundleUtils from q60. The new payout classes, PaymentCallback, PaymentDataSource and PaymentViewModel, already take CareRequestGroup from network, so the activity has to use the same type or it cannot hand its group to the view model. BundleUtils likewise moves to compat. Besides the imports, nothing in this file depends on those packages.

The logging calls are the subtle part. Two places log with an extras list: ProviderOnboarding_ PAN_Insertion_Method with a Source extra, and ProviderOnboarding_PersonalInfoView with Originating_source. They call logEventWithExtras today and now become the three-argument logEvent. The BankInfoView event has no extras and calls the two-argument logEvent. Its list-only form becomes logEvents. The old name logEvent is being reused, so I have to remap every call by its arguments, not by find-and-replace. A leftover two-argument logEvent would either fail to compile or, if some overload still exists, quietly send the event down the wrong path. I keep the parameter lists, event names and extras exactly as they are, including the odd space in the PAN event name, because dashboards probably key on those strings. Adding compatibility aliases in the logger would only prolong the confusion between the two meanings of logEvent.

Other callers of the renamed logger methods and the moved classes probably need the same treatment and still need a look. A test should check that opening the form logs the PersonalInfoView or BankInfoView event, depending on which branch runs, with the same params and extras. It should also check that card entry logs the PAN event with its Source extra.